On the referral list screen, a successful cancel, refund or wait request sometimes changes the status of the wrong row. It can also fail outright when the list has changed since the tap. This happens if the list is refreshed or paged while the request is in flight, or if another row's button is tapped and its dialog dismissed. The result should always update the order the request was sent for, and only that order, wherever it sits in the list at that moment. If that order is no longer in the list, nothing else should be touched.

Right now the item-child click handler sets `currentPosiotion = i` on every tap. The three observers then patch the row at that index when the call succeeds. `referCancelLiveData` writes "32", `referRefundlLiveData` writes "21" and `waitLiveData` writes "11", each through `newList.get(currentPosiotion)`, and then they call `notifyDataSetChanged`. The field comment even warns that it must be set before any request goes out. The index is only meaningful while the list keeps its shape.

That assumption breaks easily. `newList` is probably rebuilt on pull-to-refresh and extended on load-more. So by the time a response arrives, the same index can hold a different order, or can be past the end of a shorter list. A second problem is that a tap that only opens a dialog or sends nothing still moves `currentPosiotion`. If the user taps row A and confirms, then taps row B and backs out of B's dialog before A's response lands, A's result gets written onto B.

I'll identify the target by `consultOrderId`, which every row already carries and which every request already uses. I'll keep it in a new `currentOrderId` field. An `updateStatus(statusCode)` helper will loop over `newList` and set `consultStatusCode` on each item whose id equals it, then notify the adapter. All three observers will call this helper instead of indexing. The fix stays inside this activity, and the request and the row share one id. I also considered passing the id through the view model so each response carries its own order id. That touches more code, and it isn't needed to fix the index problem.

Where `currentOrderId` is assigned matters. I'll set it right where a request is actually sent: inside the OK listener before the refund-or-cancel branch, before `consultWait`, and inside the refund dialog's OK listener. I won't set it at tap time. That way a tap that ends in a dismissed dialog leaves the in-flight target alone. `currentPosiotion` stays, since the tap handler still records it. Its comment shrinks to "row whose button was last tapped", and the new field takes over the rule about being set before a request.

Some edge cases change behaviour. If the order has dropped out of the list, no row matches and nothing is written, and the earlier out-of-range access can no longer happen. A null `consultOrderId` on an item is skipped by the null check. If paging overlap leaves the same order in the list twice, both copies get the new status, which keeps them consistent. `notifyDataSetChanged` is still called in every case, which is harmless.

The other referral list activities index by position in the same way, so they get the same field and helper for consistency. A test should confirm each point. Send a request, refresh or page the list so the order moves, then deliver success: the order gets the new status and the row now at the old index is untouched. Tap a second row and dismiss its dialog before the first response, and check the first order is still the one updated. Deliver success after the order has left the list, and check no row changes and nothing crashes. Finally, check that each of the three observers applies its own code.